The slide-in and slide-out helpers for the notification are declared as extensions on every `View`. This clutters the `View` API for anything that can see them. They should become plain helpers that take the view as an argument. The notification's show and hide animations must behave exactly as before.

Today `NotificationAnimator.hide` and `show` call `slideOut` and `slideIn` as extension functions on the passed `View`. Each call gets a listener, the view's height as a float, and a duration read from `R.integer.duration_animation_notification` in the view's resources. Because they are extensions on `View`, they show up as members on every view wherever they are visible. That makes it look as if `View` itself offers them. I'd rather have them as ordinary functions whose first parameter is the view being animated. I'm keeping the helpers shared and only changing their receiver, not inlining the animation code into this class.

The helpers' declarations change elsewhere, and any other callers of the extension form need updating too; I still need to search for them. Here each call passes `viewGroup` first, then the same listener, height and duration as now. A test should confirm that `show` and `hide` still start animators with that height and duration, and that the right listener fires when each animation ends.